ConstrainedLayoutNode's measure method is hard to read. Its parameter, return type and the fields and method it calls have opaque names, so it is not clear what it measures or returns. It should read as a normal layout measure step, with its behaviour unchanged.

Today `c` takes an `in4` scope, a `cn4` and a long. It asks `constraints.v(j)` for a `vo5`, reads that object's `a` and `b` as width and height, wraps the node and the result in a `MultiTask` tagged `(byte) 29`, and passes everything to `measure.I(...)`, which returns an `hn4`. From how they are used, `vo5` is the placeable, `in4` is the measure scope, `I` is the call that lays out at a given size, and `hn4` is the resulting render target. I want the signature and body to say that: `MeasureScope`, `Placeable` with `width`/`height`, `layout(...)`, returning `RenderTarget`.

This has to stay a pure rename. The arguments, `ba2.a` and the `MultiTask` construction stay exactly as they are. `cn4` and `v` keep their names because I am less sure what they mean. Every other user of these types and members has to move to the new names too, and `c` still overrides the interface method, so that declaration needs checking. A test should pin down that the width and height reported by `layout` equal the placeable's dimensions for given constraints.